The SwitchButton view carries a lot of visual noise: redundant casts on view lookups, casts on literal null arguments, and a temporary variable that is used only once. This makes the class harder to read and draws lint warnings. I want the code tidied so it reads cleanly and produces no lint warnings. Nothing the user sees should change: inflation, drawable state handling and saved-state restore must all work exactly as they do now.

SwitchButton inflates its layout and then looks up the image and text children with explicit (ImageView) and (TextView) casts on findViewById. Its one-argument constructor delegates with a cast null, (AttributeSet) null. It clears the button drawable with setState((int[]) null). SavedState reads its boolean with readValue((ClassLoader) null). drawableStateChanged stores getDrawableState() in a local before passing it on. None of these casts or temporaries change behaviour. They are leftovers that make the code look like it guards against something it does not. The same kind of tidy-up is happening in the neighbouring FloatWindow and BoostView code, so I'm keeping this file consistent with them.

A null cast matters only when it picks between overloads, so I need to confirm each call stays unambiguous once the cast is dropped. this(context, null) is fine as long as there is only one two-argument constructor. Drawable.setState and Parcel.readValue each have a single signature I'm aware of, but that still needs a look. Dropping the findViewById casts relies on the generic findViewById signature, which is probably available at the project's compile SDK. I'll check that before relying on it. The inflate ordering comment and the recycle of the styled-attributes array stay as they are. A test should confirm that both constructors still find the image and text views. It should also confirm that the checked flag survives a SavedState parcel round trip, and that drawable state still follows the view's state after drawableStateChanged.